When I run an in-app search and one of the hits has no rating yet, the tab should not jump to that hit's address. Today, a failed, empty or not-yet-valid rating answer for a result row seems to push the tab to the hit's URL and drop the results list. The list should stay up, with that hit shown unrated. The page should also stay put when a secondary resource fails, such as an image whose host does not resolve. Rating lookups and resource loads should never move the user off the page they are on.

In getSafetyReport, a response that is null, unsuccessful or not a 200 calls loadUrl(true, url) and setReportReferences(). An empty body does the same. A network failure outside a rescan calls loadNewWithoutSafetyCheck(url). None of these paths check index, so a lookup started for a search-result row (index not -1) can load that row's URL into the tab. In successfulSafetyResultReceived, an "invalid" rating that is not "overloaded" either turns the URL into a search or loads it unchecked. That is right for the page but wrong for a row.

I plan to wrap each of these fallback loads in an index == -1 check. For a row, a failure or empty answer then does nothing, and an "invalid" rating returns early so the row stays unrated. I could have dropped the row or shown it as failed, but leaving it unrated fits how rows already look before their rating arrives, and it keeps the page path exactly as it is. The rescan path, which saves an empty result and refreshes the tracker button, stays as it is. I will update the Javadoc on both methods to describe the row case.

For the search, the test sets scan type 0 and enters "weather forecast". It lets the main looper idle for two seconds, then checks two things: the top fragment is still a SearchedResultFragment, and the WebView's last loaded URL is not "https://weather.example/today". I expect the fake safety service returns a not-ready answer for that hit, but I still need to confirm that.

The second test guards the resource side. After entering "example.com", it hands the WebViewClient's onReceivedError a request that is not for the main frame, with ERROR_HOST_LOOKUP, for an image URL. It asserts the last loaded URL is still "http://example.com". I still need to check that the error handler ignores requests that are not for the main frame and does not redirect the tab. The tests also need imports for assertNotEquals, WebResourceRequest and WebResourceError.